The dialog and the other account popups (login, find password, change password, register) each hard-code their own design width and height in pixels. The sizes are scattered across classes, so resizing a popup or keeping them consistent means hunting down literals. Each window's design size should be defined in one shared place.

MyDialog sizes its root from a fixed design size. The root is 548 by 240 design units, so it computes w_scal as 548f / Common.W and h_scal as 240f / Common.H. It then multiplies those ratios by dm.widthPixels and dm.heightPixels to set the root's layout params. LoginActivity, ChangePasswordView and RegistLayoutModel repeat the same pattern with their own literals. The change-password size, 548 by 402, appears in two different classes. Nothing ties these numbers to the base Common.W and Common.H they are divided by. I want every design size to sit beside those base dimensions in Common. MyDialog's pair becomes Common.W_dialog and Common.H_dialog, and its scaling logic stays as it is.

The main trap is arithmetic. The old dialog code forced float division with 548f. With constants, the division stays correct only if Common.W_dialog or Common.W is declared as a float, so I need to check the types in Common. They also need to carry the same 548 and 240, so the comment still holds and the dialog keeps its size. A test should confirm that the computed root width and height for a given DisplayMetrics match the values from before.